The helper that turns stored, encoded user names and passwords back into readable text goes by several different names across the app. The Wikiloc upload login dialog uses one of them. Every caller should use a single, consistent name for this decoding so the code is easier to follow and maintain. What users see in the dialogs must not change.

The Wikiloc login dialog reads "user_name" and "user_pwd" from the privately opened "wikiloc_upload" preferences. It runs each non-empty value through TileMath.decodeString and puts empty values into the fields unchanged. Other screens do the same job under other names: decodeField in the Traccar preferences, decodeCredential in the GpsGate preferences, and GestureListener.decode in the OSM upload dialog. The GpsGate service calls encodeField at the point where it decodes. Having all these names for one operation is the whole problem, so I am settling on TileMath.decode everywhere. I am not keeping decodeString as an alias, because that would leave the naming split in place.

In this file the work is only swapping the call in both places and fixing the comment that names the helper. The empty-value guard stays as it is, and so do the preferences object passed to UploadDialogListener and the PasswordToggleListener setup. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that stored encoded values appear decoded in the dialog and that empty preferences leave both fields blank.